The list-maintenance methods in DataThread, insertNeed and remove, and the getArrayDetailSus callback, use loop variables and a parameter named string1, string2 and basesBaseResult. These names say nothing about what they hold: stock codes being added or removed, codes already queued, and the stock detail results that come back. That makes the dedupe and removal loops hard to follow and easy to misread when comparing the two collections. I want clear, descriptive names throughout, with exactly the same behaviour, so the code is easier to maintain.

Today insertNeed walks each incoming string1, scans stockNeedList with string2 to see if it is already there, and adds it only if it is not. remove reuses string2 as the name for the incoming code and compares it against stockNeedList entries by index. So the same name refers to a queued entry in one method and an incoming one in the other. getArrayDetailSus receives basesBaseResult, which is really a list of StockDetailDto, and passes it to insertToMap when it is non-empty. None of these names say what the values are, so comparing the two collections takes more effort than it should.

I am doing a rename only. The incoming value in both loops becomes code, the queued value in insertNeed becomes neededCode, and the callback parameter becomes stockDetailList. I am not touching the logic itself, including the index bump and break in remove. Any rethink of that loop belongs in a separate, reviewable change, so this rename stays behaviour-neutral. Renaming a parameter on an overridden interface method does not affect callers, so nothing outside this file needs to change.

The one real risk is shadowing. I still need to confirm that DataThread has no field called code, neededCode or stockDetailList that these locals would hide. Tests should show that nothing changes: insertNeed still skips codes already in stockNeedList, remove still drops matching codes and stops early on an empty list, and getArrayDetailSus still calls insertToMap only for a non-empty list.